The tests that check commit comments on the shared repository each read bob's commit history in their own way. The polling check in the live shared session test appends the full history again on every attempt, so its list keeps growing with duplicates. All tests should read the comments the same way, as a fresh snapshot each time.

Right now the live shared session test creates one `comments` list outside its `waitUntil` lambda. On every poll, `getCommitInfos(null, 0, Long.MAX_VALUE, ...)` appends every commit comment to that list again. The `contains("Changed with no editor open")` check still works, but the list grows by the whole history on each poll. `SavingTest` has its own private copy of the same query that builds a new list per call. The cause is the duplicated inline query, and one copy of it sits in the wrong scope.

I'll move the query into `RepositoryServerFixture` as a static method that takes a `CDOSession` and returns a new list. Fixing the scope only inside the lambda would still leave the query written out twice. The wait condition in the live session test becomes a single call on bob, and `SavingTest` keeps its `commitComments()` wrapper but delegates to the fixture. `SavingTest` then no longer uses `ArrayList`, so that import goes. The live session test may still need `ArrayList` or `List` for other code, which needs a check. Existing assertions should still pass unchanged, with each poll seeing exactly the current history.